The closet MCU operator wiring hands callbacks to the operators under generic types that do not match what the operators actually deliver. Code updates, dictionary and OLED picture updates are cast as void callbacks. Read, multi-write, multi-read and test operations are all cast as Byte callbacks. Callers therefore cannot rely on the declared result type. A mismatch only surfaces later as a ClassCastException or a wrong value. Each operation's callback should be typed for the result it really produces, so that callers such as the central, box and reader code get the correct data.

In McuManager's operator factory, the success callback is an untyped object. It is cast per operator. The update operators, McuCodeUpdateOperator, McuDicUpdateOperator and McuOledPicUpdateOperator, receive a Callback<Void>. The read, multi-write, multi-read and test operators all receive a Callback<Byte>. Those casts are unchecked, so the compiler accepts them whatever the operator really passes to onSuccess. If an operator reports a list or an array, the mismatch shows up only at the caller.

I want each cast to name the result the operator yields. The update operators and ReadOperator and MultiWriteOperator get List<Integer>. MultiReadOperator gets List<McuNode>, and TestOperator gets byte[]. WriteOperator for INDEX_WRITE_DISPLAY_FLASH keeps Callback<Void>, and the fallback branch stays as it is. Dropping the casts and passing the raw object would hide the same problem, so I keep explicit casts that state the contract. The operator constructors probably need matching parameter types, and that still needs a look.

The Callback in this file has to stay the closet one. ReaderHandler is being switched to the fully qualified com.lorrara.closet.base.Callback because com.lorrara.common now adds its own Callback interface. I should check imports here for the same clash.

A test should drive a box door open and an LED write through a pty-backed central and confirm that the callbacks complete. It should also check that a card-add event arrives and that getCards returns the card.